The save-completion branches of the runnable that reports a finished save call Toast.makeText with bare 0 and 1 for the duration. The two branches that centre their toast pass a bare 17 to setGravity. A reader has to remember that 0 means short, 1 means long and 17 means centred, and the block comment above case 0 exists mainly to decode those numbers. Please make these calls say what they mean, so the code explains itself and the comment can shrink. How each toast looks and how long it stays must not change.

This runnable switches on an integer kind. Several of its branches end a save in the same way, and the comment above case 0 says so: hide the progress, run MediaScanner on the file in secondArg, then toast "saved to" plus the path that SavedPathFormatter.appendPath builds from thirdArg. Cases 0, 4, 7, 16 and 17 build the toast with a literal duration of 0 and show it straight away. Cases 9 and 11 (effects and generator) pass 1, keep the Toast in a local, call setGravity(17, 0, 0) on it, and then show it.

Nothing is broken at runtime. The problem is readability. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and Gravity.CENTER is 17, which is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16). The literals only make sense to someone who knows the framework values, which is why the comment spends two sentences explaining them. The case-17 label is one example of the trouble: a literal 17 as a gravity and a case number 17 sit in the same method and are easy to confuse.

The fix is to swap each literal for the named framework constant: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and Gravity.CENTER for 17. Toast is already imported. Gravity comes from android.view and needs its own import next to android.view.View. I could add local constants in this class, or pull the shared toast into a helper, but local constants would just repeat the framework's names. A helper would also change the structure of every save branch, when the only aim is to name the values. The branches differ in which context they use (context, posterContext, or the owner's context), and cases 4, 16 and 17 also call onSaved(null) afterwards. Leaving each call in place keeps those differences visible and avoids mistakes.

I need to be exact about which branches get which constant. Only cases 9 and 11 use the long, centred form. Every other save toast I am changing passes 0. I should not turn any 0 into LENGTH_LONG or add gravity where there was none. After the change the comment only needs to say which cases are short and which are long and centred. The numeric explanation goes away because the code now shows it. The comment still lists cases 0, 7, 9 and 11 as the group that finishes a save the same way, and that list stays correct.

Other branches of the switch, and other files in the project, probably also pass literal Toast durations or gravities. It is worth searching for makeText calls with bare 0 or 1, and for setGravity(17, across the codebase. For this runnable, though, the save toasts are the ones the comment explains, so I will limit the change to them.

Behaviour does not change, because the constants have the same values as the literals. Since they are compile-time constants, the compiled code should be the same too. A test that posts this runnable for kinds 0, 9 and 11 with a dummy file should check three things. The latest toast has duration LENGTH_SHORT for kind 0 and LENGTH_LONG for kinds 9 and 11. The toast's gravity is Gravity.CENTER only for kinds 9 and 11. The toast text starts with the savedToPath string.